The outgoing-call tests no longer match how the app behaves. The multi-call tests reach their second call through the add-call keypad, but in this setup the app cannot place a second outgoing call. Their real path is a second call coming in while the first is up, which the user holds and answers. The Telecom test only covers an account that is already enabled, so it says nothing about dialing before the phone account is enabled, and it never checks hold through the connection. Its setup also lives inside this one test. The class header refers to job numbers rather than saying what it covers.

Today the private addCall helper opens the calls sheet with ibMulticalls and taps the row after the existing slots. It checks that the DialerFragment is in ADD_SLOT mode, types the far end's number, presses call, and waits for the far end to see INCOMING before answering. Three tests build on it: the swap-and-join-into-conference test, the test where the second call hangs up and the first resumes, and the transfer test. The app has no way to call out again while a call is up here, so that path is not what a user can do. These tests should reach a second call the way it actually happens.

I will replace addCall with secondCallIn. The far end calls 1017 and waits until it is RINGING on its side. Then the helper finds the IncomingCallView in the call activity, waits until it is visible, taps flHoldAndAnswerAudio, and waits for the far end to be CONFIRMED. This keeps what the three tests need: bob held and carol connected. The existing "first call held" waits and the slot lookups by number should still hold, because both calls end up as slots either way. I will rename addCallSwapAndJoinIntoConference to secondCallSwapAndJoinIntoConference. The import of IncomingCallView comes in. The DialerFragment and CallsFragment imports probably stay, since other tests in the class still use them, but I need to check that.

The Telecom test currently turns on the Telecom preference and the connectionservice system feature itself. It also sets up the shadow TelecomManager's connection service and request mode, enables the account, and resets the preference in a finally block. IncomingCallTest now needs the same setup for its Telecom test, so it moves into CallHost.telecomOn(accountEnabled). That helper also registers the account, because the TelecomCallManager singleton outlives each test's process. Resetting the preference moves into CallHost.signOut, so the try/finally goes away, and so do the imports of AppPreferences and AppConnectionService here.

With the account initially disabled, I can check what dialing does before the user enables it. The next started activity should be the system's EnableAccountPreferenceActivity, and the call should still reach bob as INCOMING. I then hang up everything and wait until the slots are empty, so the second part starts clean. After that I enable the phone account and dial again. The outgoing call request should carry tel:1018, and the connection should start in STATE_DIALING and become STATE_ACTIVE once bob answers. I will also drive connection.onHold() and expect bob to see the call held, since hold from the system UI is a path no test covers yet. Finally onDisconnect should end bob's call and leave the connection DISCONNECTED.

One edge case is the leftover started activity. CallHost.signIn clears the started activities, so the settings screen seen here is the one the dial opened and not an earlier launch. Another is the first call's slot: if it were not gone before the second dial, getOnlyOutgoingCall or tm.connection could refer to the wrong call, which is why I wait for empty slots. In secondCallIn, waiting until the view is visible before tapping it avoids tapping a view that is not shown yet.

The tests should pin down four things. A call coming in during a call can be held and answered from the incoming view, with the first call held. Dialing with the account disabled opens the enable-account settings and still places the call. The Telecom connection's dialing, active, hold and disconnect states track the far end. Lastly, the class header should say what it covers, not refer to job numbers.